The hotspot service misidentifies networks and loses count of its own work. SSIDs from the current connection come back quoted and are compared in raw form, so blacklist entries, login checks and accepted terms never match the hex keys recorded from scans. BSSIDs are sometimes passed with colons stripped where the colon form is expected, and the reverse. CDMA signal readings in dBm are treated as ASU, so the low-signal logic misfires. Cleared oft-seen notices record a null network. The outstanding-work counter can drift, which stops the service loop early or keeps it alive. All of these should behave correctly.

The common thread is identity. Wherever the service builds an SSID from the current connection, as in the login request path, the "other hotspots" check and the current-network lookup, it calls new SSID(inf.getSSID().getBytes()). Scan-derived entries are keyed by HotspotUtil.hexString of the plain SSID. WifiInfo quotes UTF-8 SSIDs, so the two keys never agree. I am making hexString drop a surrounding pair of quotes and building every such SSID from that hex string. The same fix applies to the raw ssid in the blacklist scan pass and to deleteFromBlacklist after accepting terms. Both compare against hex keys. Putting the quote handling in hexString, and not at each call site, keeps Hotspot and the SSID(WifiInfo) constructor consistent as well. A raw SSID that really is a single quote character is left alone because of the length check.

BSSIDs have the opposite problem. The login-started and pending paths call mScanList.updatePendingResult with a stripped bssid, but isInScanList is checked against the same value, so the scan list probably holds the colon form. Those calls go through unStripBssid. Disabling the current network goes the other way: doDisableNetwork receives a hex SSID, so its bssid should be stripped like the other blacklist entries. In the login-failed path, isConfigDisabled looks at mCurrentSsid when it should look at the ssid carried by the event. That decides whether an SSID is blacklisted after a disconnect.

The oft-seen notice handling, both at boot and on the cleared action, clears the pending record first and reads getPendingNotificationSSID and getPendingNotificationBSSID afterward, so it records nulls. Reading first and clearing after fixes it. For CDMA, CdmaDbm is in dBm with -1 meaning unknown. The following code treats -1 and 99 as "no reading", so I convert with GSM's relation, ASU = (dBm + 113) / 2. Values below -1 are converted and clamped at 0, and anything else maps to -1, so the alarm logic neither arms nor cancels on an unknown reading.

mOutstandingThreads needs the most care. The logout branch increments unconditionally, even when doHotspotLogout starts nothing and no LOGOUT_* result will ever arrive to decrement. That keeps the loop alive. I will increment only when doHotspotLogout reports that it started a logout. I still need to confirm that it returns that boolean, and that every true path produces a result.

The connect timeout timer double-decrements. Its task calls handleHotspotState(1, …), which I believe cancels the timer through cancelConnectionTimer, and that decrements. Then finally decrements again. Also, handleHotspotState ends the attempt as a login, and that consumes a count nobody added. I am adding one count before handleHotspotState and making finally decrement only when mConnectToTimer is still non-null, meaning no one has cancelled it yet. I considered dropping the decrement from cancelConnectionTimer, but external cancellation before the timer fires still needs it. I need to check that cancelConnectionTimer nulls mConnectToTimer.

Tests should pin down several things. A quoted WifiInfo SSID and the matching scan SSID must hex to the same value, and an unquoted one must be unchanged. CDMA -113 dBm should give 0, -51 should give 31, and -1 should give -1. A cleared notice should record the pending SSID and BSSID. Finally, the counter should return to zero after a timeout-driven login failure, after an external timer cancel, and after a logout that starts nothing.